The cinema info header still builds its info-card background with a generic background helper. It also posts a small standalone task class to adjust the cover margins after layout. Other screens now use the shared shape builder from the pictures UI kit, so this header is one of the last holdouts. It should rely on the shared kit and stop needing those one-off helpers. The card must look exactly as it does today: a white fill, 12dp corners and a 0.5dp stroke fading top to bottom from #FBFBFB to #F1F1F1. The cover margin must still update once layout has settled.

Today CinemaBaseInfoHeader creates its rounded card background with BackgroundBuilder.create(). It chains gradientStroke with 0.5dp, TOP_BOTTOM, #FBFBFB and #F1F1F1, then solidColor(-1), then cornerRadius of 12dp, and finishes with into(cinemaInfoBlock). After setting the info block's layout params, where goneTopMargin is the action bar height or 90dp depending on z, it posts new BannerNotifyTask(this). Judging by where it is posted, that task probably just calls back into the header to recompute the cover margin once the new params have been laid out.

I am moving the header to the kit's BorderShapeBuilder, which keeps the same fluent shape. The calls become gradient with the same stroke width, orientation and two colors, color(-1), an unchanged cornerRadius, and apply(cinemaInfoBlock). I still need to check that gradient in that builder really treats its first int as a stroke width and not a fill gradient. Otherwise the card would lose its border or gain a grey fill. I could keep a thin private adapter around the old builder, but that keeps the dependency I want to drop.

For the deferred margin update, a lambda calling runUpdateCoverMargin(this) is simpler than a dedicated Runnable class. I have to confirm that a method by that name exists with the right signature and does what BannerNotifyTask did. The post() timing stays the same, so it still runs after the layout pass. Other callers of BackgroundBuilder and BannerNotifyTask elsewhere need a look before either import can go away project-wide.

A test should check that the info block's background has 12dp corners, a white fill and a 0.5dp stroke. It should also check that, in both the action-bar and the 90dp cases, the cover margin is updated after the posted callback runs.